In the history screen's initData, the three sample sections are built from local lists named list, list1 and list2. These names say nothing about which section each list feeds, and the comment on the first section refers to "list". That makes the setup hard to read and easy to break when someone adds or edits sections. The same problem exists elsewhere: numbered names like data1…data6, typeList1…typeList6, list1 and temp1. Each local list should carry a name that says what it holds. The comments should match those names, and nothing the screen displays should change.

Right now initData builds three groups of HomeHistoryAdapter.Item entries. The first group has six items and goes into a local called list. The second has two items and goes into list1, and the third has two items and goes into list2. Each group is then handed to its section (section1, section2, section3, labelled "40%-50%", "51%-60%" and "61%-70%") through setList(new ArrayList<>(...)). The result is added to parentItems. Only the variable names make the code harder to follow. The number suffix is off by one from the section number: list1 feeds section2 and list2 feeds section3. That mismatch is the kind of thing that leads someone to attach the wrong group when the code is copied or extended.

My plan is to rename the three locals to section1Items, section2Items and section3Items so each name matches the section object it feeds. I also considered nesting each group in its own block, or pulling out a helper that builds a section from a title and items. Either would go beyond a naming cleanup and change the method's shape, and that's not what I'm after here. A plain rename keeps the structure, the item order, the ids and the titles the same. That makes it easy to review as behaviour-neutral.

The comment above section1.setList says each section gets its own copy, so a later change to "list" does not reach section1. That comment has to follow the rename, or it will point at a variable that no longer exists. I'll keep what it says: the copy into a new ArrayList stays. Only the name it mentions changes, and I'll re-wrap it across the two comment lines. The defensive copies on section2 and section3 also stay as they are.

The same naming issue exists in other classes, and I'll fix it there too so the codebase reads consistently. In TestFileFragment, list1 holds only the selected entries, so selectedList fits. The six buckets are keyed by the typeIds "01010301" through "01010305" plus a fallback. In StudyAnalyzingActivity they are called typeList1…typeList6, and in StudyActivity they are data1…data6. Both can become singleList, multiList, judgeList, fillList, discussList and otherList. The order of arguments to StudyMainTabAdapter.setData must stay exactly the same, because the adapter probably depends on that order. In StudyAnalyzingFragment, temp1 becomes analysisHtml, and the two list1 locals holding parsed NoteFilesBean entries become appendixFiles.

The main edge case with renames is shadowing and leftovers. In TestFileFragment the new name must not collide with the outer list, which still holds the full data. In each method I'll make sure no old name is left in a loop, an add call or an argument list, since the compiler catches a missing name but not a leftover reference to some other variable that happens to share it. The trailing "其他" comment on the fallback bucket stays where it is. The remaining affected files will follow the same pattern.

For testing, behaviour should be identical. In initData, a check should confirm that parentItems has three sections in the same order with the same labels, with six, two and two children respectively. It should also check that changing a source list after setList does not change the section's list. For the answer-sheet screens, a question with each typeId should still land in the same tab, and an unknown typeId should go to the last one.